Serializing a FixPositionModel fails at runtime because the member entries in its member lists can't be written out with Java serialization. I want the whole model, including every group's members, to serialize cleanly so it can be passed around or persisted as a Serializable.

FixPositionModel implements Serializable, and so probably do its nested group classes. Each group holds a count and an ArrayList of member beans: MembersBean, MembersBeanX and MembersBeanXX. Those three bean classes only implement Parcelable. Serializing the model walks into these lists, and ObjectOutputStream throws NotSerializableException on the first member element. An empty list would not trigger it, so the failure only appears when members are present.

The simplest fix is to have all three bean classes implement Serializable as well, keeping Parcelable so existing parcel-based callers still work. Their fields as declared here are Strings, which serialize fine, but I still need to check the rest of each bean for non-serializable fields. Converting everything to Parcelable-only transport would mean changing callers, so that is not the route. A test should round-trip a model through ObjectOutputStream and ObjectInputStream with non-empty member lists for all three groups, then check that memberId, name and avatar survive.